The map screen for demonstrations has two problems. Refreshing the list leaves old markers on the map, so stale and duplicate pins pile up. The check for whether a navigation app such as Baidu or Amap is installed gives wrong answers. Refreshing should show only current results, and the installed-app check should be reliable so users get the correct navigation option.

Right now `refreshListData` clears `arrayList` and then calls `requestGetdemonstrationListByGPS`, but it never touches the map. Markers from the last load stay on screen while new ones are added on top. I'll clear `aMap` before the new request. I'll guard it with a null check, because the refresh may run before the map is set up. `aMap.clear()` probably removes every overlay, not only the markers. Any other overlay this fragment draws, such as a location marker, still needs a check to see if it has to be added back after the clear.

`isInstallByread` decides a package is installed by checking whether `/data/data/<package>` exists. That path is not a reliable way to know what is installed, so the result can be wrong. I'll ask the `PackageManager` through `getPackageInfo(packageName, 0)` instead. Success means installed, and `NameNotFoundException` means not installed. The `java.io.File` import then goes away. `getActivity()` can be null if the fragment is detached, so the callers probably need a look. Tests should check that a refresh leaves no leftover markers, and that the check returns true for an installed package and false for a missing one.